The `ProvideGsonFactory` and its sibling factories in `AppModule` implement an interface named only `f.a.a` and check for null through `e.a.b.c`. Neither name says what it is. I want them to use the standard provider interface and the framework's named null check, so the code reads plainly and fits the rest of the injection setup.

Right now `ProvideGsonFactory` implements `f.a.a`. Its static `provideGson` calls `module.provideGson()` and passes the result to `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally that call is a not-null precondition, but nothing about the names says so. I'll switch the implemented interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. Throwing a custom exception or dropping the check would change behaviour, so the named precondition is the faithful replacement.

The same swap has to happen in every sibling factory. Some, such as `ProvideApiClientFactory`, `ProvideGoodsRepositoryFactory` and `ProvideLoginUserFactory`, also hold dependency providers typed `f.a.a<...>` in fields, constructors and `create` methods, and those types need updating too. I still need to check whether the component code that wires these factories refers to `f.a.a`. A test should confirm that a null from the module still throws with the same message, and that non-null values pass through unchanged.